In the emoji bottom sheet, the swipe-down handler compares the sheet state to a bare 5, and a comment is needed just to say what 5 means. The emoji adapter also uses a one-letter local for the Context. Both should read clearly without changing behavior.

Right now onStateChanged checks newState == 5 and relies on a comment saying that 5 is the hidden state. When that holds, it dismisses the BottomSheetDialogFragment. I'll compare against BottomSheetBehavior.STATE_HIDDEN instead. The constant documents itself and the comment can go. I prefer it to keeping the literal with a better comment because the name can't drift from its meaning. This is the same cleanup other screens are getting, where bare paint flags, ConstraintSet sides and SDK levels are becoming named constants. The comparison value should be identical, so behavior shouldn't change. I'll still confirm that the behavior class is imported in this file.

In EmojiAdapter's constructor, the Context local c gets renamed to context and used when reading the photo_editor_emoji array. Its only use is that loop, so nothing else needs updating. Entries that fail to parse still add an empty string, so grid positions stay aligned. A check should confirm that swiping the sheet hidden still dismisses it and that the grid holds as many cells as the array has entries.